The search-result view holder for content-factory items loads its first and second thumbnails through Glide with a transformation named `e_2`. That name is unclear, and it may not resolve against the Glide library the project builds with. The thumbnails should be center-cropped through Glide's standard transformation, matching the other content views, so the code builds and reads plainly.

In `ViewHolderContentFactoryNotCard`, two Glide chains fill `iv_content_medium_size_view_first_search` and `iv_content_medium_size_view_second_search`. Each loads a URL and sets `place_holder_16_9` through `.e(...)`. Each then calls `.p(e_2(), true)`, where `e_2` is imported from `com.bumptech.glide.load.resource.bitmap`. Glide's bitmap transformation in that package for 16:9 thumbnails filling an ImageView is `CenterCrop`, and the same rename is being made in the other content views, which pass `CenterCrop()` to `.transform(...)`. So I will swap the import and both constructor calls for `CenterCrop`. That keeps the cropping behaviour and resolves the symbol.

I am leaving `.e` and `.p` as they are. Their names are also unclear. They probably correspond to the placeholder and transform calls, but I should check they resolve in this build rather than assume it. The `true` argument also stays untouched. The second image is still loaded only inside its existing branch, and the bottom-right icon logic is unchanged. A test or quick run should confirm that the file compiles and that both search thumbnails render center-cropped with the 16:9 placeholder while loading.